The camera-list card adapters look up their layouts and drawables through a scattered set of per-feature holder objects: CardAdapterResIds, CardAdapterDrawableIds, CardDrawableResIds, NvrArmResIds, RLayout, RId, CardColorIds and DrawableResources. Nobody can tell which holder owns which resource, and the same layout is reached by different names in different files. References in CameraCardAdapter2 and its neighbours should go through the standard generated resource class instead. Nothing should change at runtime: the same layouts, icons, colors and ids must be picked as before.

Today CameraCardAdapter2 gets its layout from CardAdapterResIds.card2_adapter_vis_item. Its icon-selection method returns values from CardAdapterDrawableIds. It returns the indoor-machine icon for DeviceModel.INDOOR_STATION and as the fallback. It then checks model strings in a fixed order: the "DS-KV6", "DS-KB8" and "DS-KB6" prefixes first, then the "^(DS-KV8[\w])13" and "^(DS-KV8[\w])03" patterns through matchesPattern, then EXTERNAL_UNIT. The wrapper objects probably just re-export the same integer ids, so this adds a naming layer without adding meaning. It also lets files drift apart; for example, RLayout and CardAdapterResIds both supply layouts.

I'm switching every reference to the matching R.layout, R.drawable, R.id or R.color entry with the same resource name. I'm doing this rather than merging everything into one new holder object, because R is what Android tooling, lint and unused-resource checks already understand. In each file that imports the wrappers, those imports get swapped for a single import of R. I'll keep the order of the model checks exactly as it is, because the first match wins; "DS-KB8113" has to keep resolving to the ds_kb8 icon. EXTERNAL_UNIT still maps to the kv8x13 icon.

The same rewrite has to happen in HomeDeviceRowManager, CheckableDeviceRowManager, SearchLineViewManager, CameraListAdapter and EventMessageFilterActivity. It also needs to happen in any other file that still uses these wrappers. I still need to check whether the wrapper objects can then be deleted, and whether every name actually exists under R. For tests, a unit test on the icon mapping should pin down that each sample model string returns the expected R.drawable id, covering the prefix and pattern order and the fallback. A compile of the module will confirm the rest.